The placement map screen misbehaves. It is never paused, resumed or torn down along with the activity, and when its data is drawn again the old markers stay and pile up as duplicates. The map should follow the screen's lifecycle and show only the current set of markers each time.

Right now the activity holds a `mapView` and, in `onMapReady`, stores the `GoogleMap` in `mGoogleMap` and loops over `jsonArray` to add markers. Nothing clears the map before that loop, so if the callback runs again on the same map, the markers from the last run stay and new ones stack on top. The activity also never forwards `onResume`, `onPause` or `onDestroy` to `mapView`. A MapView needs those calls to render and to free its resources, so the map can stop updating after returning to the screen and can hold onto resources after the activity is gone. I should still check whether `onCreate` already calls `mapView.onCreate`.

My fix is to call `googleMap.clear()` at the top of `onMapReady`, before any markers go on. I could remove only the markers I track, but clearing the whole map is simpler, and nothing else is drawn there. I'll also add the three lifecycle overrides. `mapView.onResume()` goes after `super.onResume()`, and `mapView.onPause()` and `mapView.onDestroy()` go before their super calls, which is the usual order. A test should load the map twice and check that the marker count matches `jsonArray.length()` each time, then pause and resume the screen and confirm the map still responds.